Every public entry point in MKT16040Func that starts a watch transfer stores its background worker in a local variable called ProcImport. The name is wrong for almost all of them: the same variable starts a settings write, a firmware update, an AGPS update, a time sync or a workout deletion, not an import. It is also capitalised like a type, against normal Java style. Anyone reading these methods is misled about what they do. The local should get one accurate, conventional name in every method, with no change in behaviour.

Each transfer method in MKT16040Func does the same two things. It builds a WatchConnectionSwingWorker with a specific TransferType, such as SESSIONS, FAST_READ, READ_SETTINGS, WRITE_SETTINGS, UPDATE_AGPS, UPDATE_FIRMWARE, DELETE_WK or UPDATE_TIME. It then calls execute() on it and returns straight away. The AGPS and firmware methods first write the FTP location, credentials and time into GPSdata fields. In every method the local is named ProcImport.

The problem is the name. "Import" fits GetAllWorkout and perhaps the read methods, but it is misleading in ClearWorkout, which deletes all workouts on the watch. It is just as wrong in SetSetting, SetDateTime and the firmware and BLE update methods. The leading capital also makes it look like a class name, which is confusing next to the real class name on the same line. I'll use the plain name worker in all of them. It is accurate for every TransferType, follows lowerCamelCase, and matches what the object is.

The repetition suggests a bigger refactor, such as a private helper that takes a TransferType and starts the worker, or having these methods return the worker to callers. I'm not doing either here. A helper would mix a structural change into what should be a pure rename, and the AGPS and firmware methods set GPSdata state before starting, so their shape differs a little. Returning the worker would change public signatures and affect callers I would need to check first. Both are reasonable follow-ups, but keeping this change to a rename makes it easy to review and leaves nothing to verify beyond compilation.

Scope is simple because each variable is local to its method body. Nothing outside a method can refer to it, so no other code needs to change. I just have to rename both the declaration and the execute() call in each method, and not miss any. The list is GetAllWorkout, GetWorkoutSummary, GetSetting, SetSetting, GetSelectedWorkout, the AGPS update and its _Ex variant, the firmware update, the firmware check, FirmwareUpdate_Ex, BLEUpdate_Ex, ClearWorkout, SetDateTime, getSelectedWorkoutSaveInGPSdata and getAllWorkoutSaveInGPSdata. I'll leave the irregular indentation alone so whitespace noise doesn't hide the rename.

Some existing comments describe real behaviour that this rename does not touch. A second GetAllWorkout call can start another worker while one is still running. The AGPS method returns GPSdata.expiredAGPS right after execute(), so it may still hold the old value. SetSetting relies on callers finishing their setter calls first. Those comments stay as they are. They point at issues that deserve their own change, and folding a fix into a rename would make both harder to review.

For testing, the main check is that the class compiles and behaves as before. Any existing tests that drive these entry points should pass unchanged. If there is a way to observe which TransferType a started worker carries, for example through a test double for WatchConnectionSwingWorker, a useful test would assert that each public method still starts exactly one worker with its own TransferType. That would catch a copy-paste slip during the edit, such as a method accidentally passing a neighbour's type.